Tapping "activate" on the Epp activation prompt should open the Yfb balance screen with the signed-in account's card data, including the holder's name. No test covers this path today; the existing balance tests reach the screen another way. A regression here would send users to an empty or wrong balance page without anything failing, so the path needs a test.

The balance tests already check that YfbBalanceActivity opens from an intent and shows "Yfb status active", but nothing starts from EppActivatePromptActivity, which users hit when their account is not yet activated. I want a test in the same class that reuses its helpers. AccountJobsTest.start() sets up the cloud account. I then give that account a B2CINFO user-data blob with eppStatus "0", isBindMobile "1" and a logonId, so the prompt sees an unactivated account with a bound mobile. That is probably the branch where tapping R.id.textview_epp_activate goes straight to the balance screen instead of some other step. I need to import the prompt activity from the ui.service package.

The prompt may look up card data in the background before it starts the next screen, so checking right after the click could be flaky. I wait with runUntil on peekNextStartedActivity returning non-null, then take the intent with getNextStartedActivity. The test should pin down two things: the target component is YfbBalanceActivity, and the "name" extra is "Shopper". That value probably comes from the account's card data that AccountJobsTest supplies. I still need to confirm where it comes from, so the assertion checks the real source and not a coincidence of the logonId text.